The status screen's tab pager adapter extends an oddly named base class, `r_2`, and overrides the methods `c()` and `p(int)`, which read nothing like the usual pager adapter API. This makes the code hard to follow and to maintain. It should read as a normal fragment pager adapter. Its page count and tab-to-fragment mapping must stay the same.

Right now TabPagerAdapter extends `androidx.fragment.app.r_2`. It returns `pageCount` from `c()` and picks the fragment for a position in `p(int)`: position 1 gives saved videos, position 2 gives saved files, and every other position, including 0, gives the status folder. Those names are unclear. I'll make the class extend FragmentPagerAdapter and override `getCount()` and `getItem(int)` instead, keeping both bodies as they are. Renaming the methods alone wouldn't be enough, because the `@Override` annotations need the real base class.

The Dashboard activity is being moved to AppCompatActivity and the standard ads and navigation types at the same time. It now refers to this adapter as `app.status.TabPagerAdapter`, so I should check that it builds the adapter through the existing constructor. A test should confirm that `getCount()` still returns the count passed in, and that `getItem` maps 0 and any other position to the status folder, 1 to saved videos and 2 to saved files.